When nothing is saved under "key_room_card", or the stored value parses to nothing, `getRoomType()` in the reward card adapter returns null. Callers can then crash when they iterate or size the list. It should always hand back a list, empty when nothing is stored.

Right now `getRoomType()` reads the string under "key_room_card" through `SpUtils.getString` and passes it straight to `new Gson().fromJson` with a `TypeToken` for `ArrayList<RoomCard>`. It returns whatever comes out. Gson gives null when the input is null or empty, and probably also when the stored JSON is the literal "null". That happens on a fresh install or before room cards have been cached, so any caller that loops over the result or checks its size risks a NullPointerException.

I could add null checks at every call site, but fixing it once at the source is simpler, and the method's contract then reads cleanly. A fresh empty `ArrayList<RoomCard>` keeps the declared return type and stays mutable for callers that add to it. I'll update the Javadoc to state the empty-list fallback. Malformed JSON would still throw from Gson, and this fix doesn't change that. A test should check that a missing key and an empty string both produce an empty, non-null list, and that valid JSON still parses into the expected cards.